Several classes in the home page module and other modules refer to generated resources as R$id and R$layout, both in their imports and at each use. Java source cannot resolve those names to the nested id and layout classes of each module's R, so these classes probably fail to compile. The view bindings, adapters and the banner transformer should refer to their layouts and view IDs so the modules build and inflate the intended layouts.

ItemNewsVideoBinding imports com.ralrerel.hchomepage.R$id and R$layout. It inflates R$layout.item_news_video and looks up iv_news_video_bg, iv_video_icon and tv_news_video_title through R$id. The generated R class holds id and layout as nested static classes. In source these are written R.id and R.layout. A name with a dollar sign is read as a separate top-level class in the package, and nothing probably defines one, so the imports do not resolve.

The fix I want is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes directly, such as com.ralrerel.hchomepage.R.id, but that would leave bare id and layout names in the code. Those are easy to confuse with the local int id in bind. Importing R keeps every reference qualified. Each class must import the R of its own package: hchomepage for most, hccommonui for BannerTextTransformer, hcmessage for ItemSubscriptionTipBinding, and hcstudy for ViewContentHotCourseIndicatorBinding. I still need to check the rest of the codebase for any leftover R$ references.

The logic stays the same. In bind, the missingId block still checks the IDs in the same order, so the first missing view is the one reported. The RelativeLayout cast still happens before the title lookup. A successful build is the main check. Beyond that, a test should inflate item_news_video and confirm that all three views bind. It should also confirm that a layout missing iv_video_icon reports that ID and not a later one.